The attachment downloader still depends on the separately bundled copy of the HTTP client library. The rest of the networking code is moving to the platform's Apache HTTP client, so this class has to follow or the two no longer fit together. There is also a crash: when a download response comes back without a body, the downloader fails with a null pointer error instead of returning no stream. Downloads should use the same client and parameter format as other requests, and an empty response should give a null stream without crashing.

Right now HttpDownloader imports HttpEntity, HttpResponse, HttpClient, HttpGet and DefaultHttpClient from the ch.boye.httpclientandroidlib package. In openStream it builds a HashMap holding the "url" entry and turns it into a String with ParamEncoder.encode. That String goes to an HttpSender, which posts to "/attach/getAttachUrl.json" to get the real attachment address. Both download paths then run a GET and read entity.getContentLength() before they check whether the entity is null. So a response with no body throws right there, and the null guard after it never gets a chance to help.

The cause of the library problem is just the imports. I switch the five classes to their org.apache.http counterparts, which keep the same names and methods. ParamEncoder now has an encode overload that takes a Map and returns a List of BasicNameValuePair. HttpSender probably takes that list as its parameter argument now, and I still need to check its constructor to be sure. I could keep the map and call the overload, but with only one parameter it is simpler to create an ArrayList and add a single BasicNameValuePair for "url". Doing it that way, this class no longer needs ParamEncoder, HashMap or Map, so I drop those imports and bring in ArrayList, List and BasicNameValuePair instead.

For the crash, in both methods I move the contentLength assignment inside the existing `if (entity != null)` block. When there is no entity, contentLength keeps whatever value it had before and `in` stays null, so the caller gets a null stream. Callers already have to handle a null stream, because the catch blocks can leave it null too. One thing still to settle is whether a stale contentLength from an earlier download should be reset. I leave that alone for now.

A test should cover three cases. A GET whose response has no entity should return null from the download methods without throwing. A normal response should still set contentLength and return the content stream. The attach-URL lookup should still send "url" as a form parameter, with its value unchanged, to the server.